Every CSV export in the NetFlow views hand-rolls its own quoting. Most copies agree, but some only quote on commas and one always quotes. Exports should escape fields one consistent, standard way, so any spreadsheet or parser reads every file reliably.

In the historical performance data count table, the export loop quotes a value only when it contains a comma, a double quote, a line feed or a carriage return. It then wraps the value in quotes and doubles any embedded quotes. That block appears almost word for word in the node flow count and overflow tables and in the Nsel, Medianet, Avc and base system table models. The copies are drifting. The Vsom device model checks only for commas, so quotes and line breaks leak through. The QoS audit report quotes every description unconditionally. Rather than fix each copy or add yet another local helper, I'll call commons-lang's `StringEscapeUtils.escapeCsv`, which applies exactly these rules. The project probably already has commons-lang 2 on the classpath, but I still need to confirm that.

Here the output should not change at all. The places that do change are the Vsom export, which now escapes quotes and line breaks, and the QoS description, which stays unquoted when it is plain text. `escapeCsv` returns null for a null input. This site already calls `contains` on `value`, so `value` cannot be null there. Tests should pin down a plain value passing through unchanged, the empty string, and values containing a comma, an embedded quote, `\n` and `\r`, with quotes doubled.